The schedule and reserve screens should get ClassRepository through dependency injection instead of building it by hand. The new state machines for the schedule, the schedule filter and the reserve sheet are injected. Class fetching and reservation calls also have to match the API service's current parameter and body field names. Schedule loading should be able to ask for a specific page of results, not only the first. This matters because infinite scrolling of a day's classes needs it, and the build breaks without the renames.

ClassRepository takes GrittyApiService and ThemeStore as plain constructor parameters, so anything that wants it has to assemble it itself. ScheduleStateMachine and ReserveFlowStateMachine are built with @Inject constructors and take ClassRepository as a dependency, so the repository needs an injectable constructor too. Adding @Inject to the primary constructor is the smallest step. A provider method in a module would be an alternative, but both parameters are probably already bound in the graph. I still need to check that GrittyApiService and ThemeStore are actually provided.

The class-fetching method passes startDate, endDate, classroomIds, classTypeIds, locationIds, regionIds and limit to api.fetchClasses. Those named arguments now have to be minStartDate, maxStartDate, classrooms, classTypes, locations, regions and pageSize. The reserve call builds a ReserveForm with useDefaultMember, secondaryEmail and spot, which become isBookedForMe, guestEmail and spotForm. The values stay the same: Person.SELF still decides who the booking is for, and the email and spot pass through unchanged. Only the names change. The mapping to ApiState and the pagination parsing that runs before filtering stay as they are.

For paging I am adding a page parameter that defaults to 1. Existing callers keep fetching the first page without edits, and the schedule machine can ask for later pages. A test should check that page and limit reach fetchClasses as page and pageSize. It should also check that leaving page out sends 1, and that ReserveForm sets isBookedForMe true only for Person.SELF.